Code that reads a custom checkbox's state uses an unclear field name, `f`, to mean "is checked". Every dialog listener has to know this to store preferences correctly. The field should have a name that says what it holds, so these call sites read plainly and are harder to get wrong.

Right now `CheckboxDismissListener` reads `checkBox.state.f` in both its branches. In type 0 it hides the extra view with visibility 8 when that value is true, then stores the negated value in the preference. The default branch stores the negation and then runs the first runnable only if the array has one and it is non-null. `f` clearly means "checked", but nothing in the name says so. The same opaque read shows up in `tb`, `CheckBoxCancelListener` and `ns2`.

I'm renaming the field on the checkbox state to `checked` and updating every reader together. Leaving an alias or accessor in place would keep two names for one value. This is purely a rename: every condition and negation keeps its meaning. I still need to look for other readers and writers, including the checkbox class that sets the field, so nothing still refers to `f`. A test should check that dismissing with the box checked hides the view and stores false, and that unchecked stores true.